When a user first starts the app and picks a centre, the device's push-notification token apparently never reaches the server, or nothing verifies that it does. Without it, the server cannot send notifications to that device. The start-up flow should register the token with the server, and a test should confirm it.

The start-up test in StartTest walks from the splash screen through configuration to WelcomeActivity. It then checks only that the selected centre's name matches what the fake server returned as "centro". Nothing checks that MainApplication's notification token is sent, so a broken or missing registration call would go unnoticed. The server probably keeps the tokens it receives under "tokens_notificacion". The app code that sends the token may need fixing too, and I still need to look at where registration happens.

I assert on the server's stored data, not on a mock call, so the test pins down the observable result: the array contains the exact token string. Registration is probably asynchronous, so I use waitFor rather than an immediate assert. A null token would make this fail, which is a case worth surfacing. Comparing against a JsonPrimitive lets me use JsonArray.contains directly.